The Q&A tab has no test coverage for how it behaves when the network fails or when audio moves between feeds. We want to know that a failed pull-down on the recommended, followed, "me" and rewards lists ends its refresh, shows the "网络加载慢，请稍候重试。" toast where the user would expect feedback, and leaves a list that can still lay out. The refresh after a payment must report the same failure. In the recommended and followed feeds, tapping another voice answer while one is playing should switch playback to it, and leaving the screen should release every player it created.

The Q&A tab test already covers the happy paths. A new answer shows up in the recommended list after a pull-down. Voice answers in the latest list show "点击播放" and play. Paying for another user's text answer on the "me" page flips the row to "点击查看" without starting an activity. Nothing covers what happens when a request fails. Nothing covers playback in the recommended and followed feeds, and nothing checks what happens to the media players when the activity goes away. Those are the paths where a list adapter can be left holding stale or half-filled data. A refresh spinner can hang, and a MediaPlayer can stay alive after the user leaves. I want tests that pin each of these down before the app code that handles them is touched.

For the recommended and followed lists, I go offline after the existing checks and pull down on both. I wait until AbstractAjaxCallback reports no active requests so both callbacks have really run. Then I force a requestLayout and a layout pass on each ListView. A failed load that leaves the adapter's count out of step with what it reports to the list would probably throw during layout. Laying out explicitly is the cheapest way to surface that in Robolectric, without relying on the looper doing it for me.

For playback, the followed feed needs content, so user u has to follow b through the Comuser/follow call before the activity opens. I also keep the QandAActivity in a local so I can reach both feeds and later drive its lifecycle. In each of recommend_visual_lv and i_am_visual_lv, I tap "语音问题" and wait for "正在播放". Then I tap "另一条语音" while the first is still playing and wait until the newest player is playing and that row shows "正在播放". I collect each feed's player. I then call pause, stop and destroy through the Instrumentation and assert that every collected player's shadow state is END. That requires release(), not just stop(). Checking END rather than "not playing" is deliberate, because a stopped but unreleased player is exactly the leak I want to catch.

On the "me" page I first pull up on audio_visual_sc so more than one page is loaded. The comment explains why: the refresh after paying should re-query the page the paid row sits on, not just the first one. After the existing payment check I go offline. I send the "pay" broadcast with ispay "1" and expect the network toast. Then I reset the toast, pull down and expect it again. Afterwards I set Application.URL_LOCAL back to server.baseUrl(), since offline() probably works by pointing that at an unreachable address. Every later step in the test needs the real server.

The rewards tab gets the most explicit check. Once "悬赏的问题" is visible I go offline and reset toasts. I take the PullToRefreshListView answer_reward and clear any refresh state it still holds from the initial load. I pull down and wait until isRefreshing() is false. I assert the toast text exactly, then lay out its refreshable ListView the same way as before, and restore URL_LOCAL before the "提问" menu steps continue.

The edge cases are ordering and leftover state. Resetting ShadowToast between expectations stops an earlier toast from satisfying a later wait. Waiting on active ajax count or on isRefreshing, rather than sleeping, keeps the checks tied to the callbacks actually finishing. The same failure pattern is being added to the answerer and discover tests, and an expired-login one to the answerer test, so this file should match their shape. The app code behind these lists, the pay receiver and the player handling still needs a look to make these tests pass.